Fields on the shared config and the Dashboard's static handler carry names that do not match what they hold. A failed table join is signalled through `isDemo`, and its message is kept in `deviceName`. The coin balance is read from `lastSyncTime`. The handler is named `dHandler`. This makes the Dashboard hard to follow and easy to break. Rename these to reflect what they mean, with no change in behaviour.

On resume, Dashboard does four things with misleading names. It checks `config.isDemo` to learn that PlayingScreen could not join a table. It then shows `config.deviceName` as the alert text. The inline comment already says PlayingScreen left the server's message there. `showUser` formats `config.lastSyncTime` as the coin count. The only problem is naming, and the fix is to rename to `joinFailed`, `joinFailMessage`, `coins` and `messageHandler`. I am not adding new fields and keeping the old ones beside them, because two names for the same state invites drift.

A rename of shared fields touches every reader and writer. ConnectionManager posts to `Dashboard.dHandler` when a message arrives (what 2033) and after SP (what 3484), so those references must move too. PlayingScreen probably sets the join-failure flag and message, and it needs to use the new names. The same sweep covers related fields, such as `maxErrors` becoming `disconnectCount` and `productIds` becoming `chatTemplates`, in ConnectionManager, PlayingScreen and Activity_Chat. I still need to check every other place that writes these fields.

A test should pin down three things. After a failed join, resuming the Dashboard shows the server's message once and clears the flag. The coins view shows the coin balance. Messages 2033 and 3484 still reach the Dashboard handler.